The currency history screen's date picker click handler is written against in-house wrappers: a picker type with an unclear name (t_2), a custom base dialog fragment, and a custom base activity whose dialogs open through a fragment-controller indirection. That ties this screen to an internal layer the rest of the app is moving away from. The handler should work with the standard Material date picker and AndroidX fragment and activity types while behaving exactly as it does now.

Right now DatePickerClickListener holds a t_2 picker and a CurrencyHistoryActivity. In onClick it widens the picker to BaseDialogFragment and the activity to BaseFragmentActivity. It null-checks both captured references before branching, so a null picker throws even when showPicker is false. When showPicker is true it calls showDialog with host.fragmentController.getSupportManager() and a null tag. Otherwise it calls AppUtils.enqueueWork(host, 4). I want the field and constructor typed as MaterialDatePicker, the locals as androidx DialogFragment and FragmentActivity, and the show path to be the stock show(getSupportFragmentManager(), null). MainActivityRunnable already does the same for RatingDialogFragment, so this listener follows the same pattern.

I am not putting the picker behind the new fragment.BaseDialogFragment. That class only adapts onCreateView and onViewCreated for the app's own dialogs, and the Material picker is not one of them. The plain DialogFragment type is the right one. The null-check order, the null tag and the enqueueWork(host, 4) call all stay as they are. This only compiles if CurrencyHistoryActivity is a FragmentActivity and whoever builds this listener passes a MaterialDatePicker, so both call sites still need a look. A test should check two things. With showPicker true, a click shows the picker on the activity's support fragment manager. With showPicker false, a click enqueues work with code 4, and a null picker still fails the parameter check.